On the international online tour search, choosing dates on the Gregorian calendar has no check that the check-out comes after the check-in. It is not pinned down that picking a check-out day earlier than the chosen check-in is refused. That refusal should keep the check-in and leave the check-out empty, so an impossible stay is never searched.

The existing international tour tests already switch to the Gregorian calendar with btnChangeCalender and pick a check-in and a later check-out by clicking day cells found through dayCell. They then confirm that onlineTourRequest gets both dates, converted back from Persian with the gregorian helper. The backwards case is missing. If someone taps an earlier day second, the request should not end up with a last date before the first date.

I want a test that starts from the same Istanbul search. It switches calendars and clicks a day three days ahead, then clicks the day two days before that. After idling the main looper, it asserts two things. The first date still equals the original check-in. The last date is null, so the range was refused rather than accepted or swapped. This needs assertNull imported. If the calendar currently accepts the reversed pick, the test will show that and the calendar handling in ActivitySearchTour probably needs a look.